Across the effect classes, the fourth parameter of apply() has the same meaning everywhere: 0 writes both channels, 1 only the left, 2 only the right. Yet each class names it differently. In MultitapDelay it is called offset, which suggests a sample position and misleads anyone reading the channel checks. The parameter should carry one clear, shared name so the behaviour is obvious and consistent.

Right now MultitapDelay.apply takes an int named offset in the fourth position. The only place it is read is the write-back step. The left sample goes back into samples[n] when channels < 2 or offset is 0 or 1. The right sample goes into samples[n + 1] when offset is 0 or 2. The per-tap read positions are a different thing: they are held in leftSampleOffset and rightSampleOffset and step forward by channels. So "offset" clashes with real offsets in the same loop, and a reader could think it shifts the buffer. The other effects use mode, side, policy, dryWetMix, numTracks or leftOrCentre for this same argument, and dryWetMix and numTracks are just as misleading. I'm renaming it to channelMode here and in those classes, and I'm not adding a new type or constants, because every caller passes a plain int through the shared interface and Java parameter names are not part of the signature.

This is a pure rename, so the conditions must stay exactly as they are: 0, 1 and 2 tested the same way, mono always writing its one channel, and the clamping untouched. I'll update the comments that describe the parameter. The right-channel comment here still says "offset 0 (both) or 2 (right only)", so it needs to change as well. Behaviour should not change, but a test can pin it down: for a stereo buffer, mode 1 leaves the right samples unchanged, mode 2 leaves the left unchanged, mode 0 changes both, and mono input is processed whatever the mode.